The progress display exposes each control twice: numbered accessors such as setProgress2 and setMax2, plus plain-named wrappers that just forward to them. Callers use a mix of both. One plain-named set of progress accessors is wanted, so the API reads clearly and stays consistent.

Right now ProgressDisplay holds the real logic in setProgress2, setIndeterminate2, setMax2, getMax2 and getProgress2. A small block of plain-named methods, commented as the names the scan and restore tasks call, just forwards to them. The upload runnables and callbacks, RestoreStartTask, the progress start tasks and RestoreFilesHelper call the numbered names, so the same bar is driven through two vocabularies. I will move the real bodies to the plain names and delete both the numbered methods and the forwarding block. Keeping the numbered ones as primaries would mean rewriting the scan and restore callers instead, and the plain names are the clearer choice.

setProgress keeps its current behaviour. A value of -1 zeroes the bar and clears startTime. An unchanged value is ignored. Otherwise, the first value after a reset or a value of 0 only starts the clock, and any other value has its ETA worked out from getMax. The internal self-calls inside that method have to point at the new names too. Every caller of the numbered names needs updating, including FileUploadStepRunnable here. Other callers probably exist beyond the ones I know about, so I need a project-wide search before the old names can go. A test should confirm that a -1 reset still zeroes the bar and restarts timing, and that setMax and getMax round-trip through the bar.